The view accessor method that every view factory calls is being renamed from getView() to provideView(). UkeyViewFactory still calls the old name on CreateUkeySealViewAccessor, and its javadoc still mentions it. It needs to use the new name so the module compiles again and the docs stay accurate.

Right now UkeyViewFactory.provideNonNull calls createUkeySealViewAccessor.getView() and passes the result to Preconditions.checkNotNull. A null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc also says there is one getView() call per get(). The accessor method is probably being renamed to provideView() across the accessor interface or base class. Once that happens, this call no longer compiles and the comment becomes misleading.

I change only the method name, in both the call and the javadoc. I keep a plain rename instead of leaving a bridging getView() alias, because the sibling factories (UserInfoViewFactory, SealViewFactory, PayViewFactory and others) all move to provideView() in the same way. The null check, its message, and the no-caching behaviour stay exactly as they are. I still need to look at the accessor declarations and any remaining callers of getView(). A test should check that provideNonNull returns the accessor's view and still throws NullPointerException with that message when provideView() returns null.